The screen tests each carry their own copy of the same helpers. There is a private text reader for TextViews, and a boilerplate pattern for firing an ApiService request and waiting for its callback. MainActivityTest and SettingActivityTest both repeat these, so they can drift apart. The wanted outcome is one shared, reusable way to read a view's text and to wait on a server reply, used by both tests.

In MainActivityTest, serverSettings keeps a boolean array and passes ApiService.getUpdateSettings a listener that flips done[0]. It then awaits that flag, and for check-in it does the same with done[1]. A private text(MainActivity, int) casts the view to TextView. SettingActivityTest has the same helper for SettingActivity and its own variant that captures the reply string for getSettings. The patterns are identical apart from the activity type. TestSupport already holds await, so that is the natural home. I'll add two statics there. One is a reply that takes a Consumer<CallBackListener>, hands it a listener storing the result, awaits a non-null result and returns it. The other is a text that takes any Activity. Both tests then import these statically, and the private copies and the TextView import go.

One edge case: reply waits for a non-null result, where the old flags only waited for the callback to fire. If a request ever calls back with null, reply would wait until await gives up. That probably needs a look at what ApiService passes on failure. The existing tests should keep passing unchanged. That would confirm serverSettings still stores days, startup and check-in state before MainActivity opens.